ProgressListBinding no longer compiles against the bindings and callback type it depends on. The generated callback class it uses for the empty-student action has been renamed. The loading-error include now exposes its root view under a different field name. The empty-student binding's setter for the click handler has also been renamed. The list screen needs to build again and behave exactly as before: the empty-state action stays wired to the current view model, and the error layout's visibility still follows the state.

Right now ProgressListBinding holds a cached `viewModelCallback` of type ViewModelCallback. It creates one lazily with id 1 and reuses it, swapping only its `viewModel` field. When the view-model bit (6L) is dirty, it passes this callback to `emptyStudentBinding.setCallback`, and it passes null when no view model is bound. On state changes it toggles `loadingErrorBinding.container`. Those three names have since been renamed elsewhere: the callback type is now ActionCallback, the setter is `setClickAction`, and the error include's root field is `rootLayout`. RefreshListBinding2 is moving to `rootLayout` as well.

The fix is a pure rename. The field type, the local variable and the constructor call switch to ActionCallback with the same id 1, and the setter and visibility calls use the new names. I'm not adding a shim or keeping the old names alongside, because these bindings are generated-style classes that should mirror their layouts directly. Nothing about the dirty-flag masks, the reuse of the single callback instance, or the null pass-through changes. I should check that ActionCallback still has a public mutable `viewModel` field and an int constructor. I also want to confirm that `setClickAction` accepts null the same way `setCallback` did.

A test should pin down three things. Binding a PagerViewModel wires a callback whose viewModel is that instance. Rebinding with a new view model reuses the same callback object. Clearing the view model passes null to the empty-student binding. The error root's visibility should still match `errorVisibility` for each state.